The header loop in BuildTablist is harder to read than it needs to be. Its index and line variables carry throwaway names, `i`, `s` and `newS`, while the footer loop right after it already uses descriptive names. The date and time strings also go through `toString()` calls that do nothing. The code should be tidied so the two loops read alike, and the tab list it produces must stay exactly the same.

Right now the method formats one `Date` into `dateString` and `timeString`, and it calls `.toString()` on the result of `format`. That result is already a String, so the call adds nothing. For each online player it reloads the "header" list, walks it with a counter `i` and loop variable `s`, translates the '&' colour codes into `newS`, fills in the placeholders, and writes the line back with `tabHeader.set(i, ...)`. The footer loop below does the same work with `footerIndex`, and the header loop looks sloppy beside it. So I'll drop the redundant `toString()` calls and rename to `headerIndex`, `headerLine` and `newHeaderLine`, which match the footer's naming.

This is a pure rename and a removal of no-op calls. The order of operations stays as it is: colour codes are translated first, then the `replaceAll` chain runs, and the counter still increments once per line. I'm not pulling the header and footer bodies into a shared helper here, even though the duplication points that way. That would be a behavioural refactor with more risk, so it belongs in a separate change. The renamed names are local to the method, so no other code needs to change. A test should check that a header built with colour codes and each placeholder, including `%0%`, comes out the same for a given player, date and time. It should also check that the header lines keep their order.